The screen tests each reach a sidebar page in their own way. Some use a shared helper, and others carry private loops over the drawer's list. I want one common way for a test to open a main-screen page by its title, and the test should fail plainly when no row carries that title.

Today WebScreensTest opens its configured web page through ScreenTestSupport.openSidebarRow, and SupportScreensTest and SettingsTest do the same. StoreTest walks the drawer's ListView by hand, matches the label text, clicks the row and idles the main looper. CreatePostcardTest keeps its own openPage, which throws AssertionError when nothing matches. These are several copies of one step, each with slightly different matching and failure behaviour.

I'll move every caller onto a single MainScreen.tap(activity, title) that reports whether it found and tapped a row. Each call site asserts the result with assertTrue, so a missing title fails at that line instead of leaving the test on the wrong screen. The method may throw, so tests that call it declare "throws Exception". That includes theConfiguredWebPageLoadsAndBackGoesBack here. This test still has to pin down that the WebView's last loaded URL equals the configured item's url.